When a file's hidden `.innovideolocker` folder exists on more than one storage root, the async root lookup picks a different root than the synchronous lookup, because it returns the last match instead of the first. Both lookups should agree, so the same file always resolves to the same location.

`findRootForFileAsync` starts with the internal path as the default root. It then walks `StorageRoots.getStorageRoots` and calls `FileNameEncoder.exists` on each root plus `/.innovideolocker/` plus the file path. Every hit overwrites `root` and the loop keeps going, so the last matching root wins. Its own comment admits this is unlike `findRootForFile`, which returns the first match. When a file is present on several roots, for example a leftover copy on an SD card, the two callers get different paths. Depending on the thread a caller uses, it may read or delete a different copy.

The smallest fix is to break out of the loop on the first match and reword the comment. The fallback to the internal path when nothing matches stays as it is, and the lookup still runs on `Dispatchers.IO`. A test should put the same relative file on two roots and assert that the async and sync versions return the same first-listed root. It should also check that a file on no root returns the internal path. Callers that may have relied on last-match behaviour probably need a look.